The audio cache service has some compiler and lint warnings that make the build output noisy. In the save path, a timestamp is computed and then never used. In the places that read the autoplay pending intent out of an incoming intent, the result of `getParcelableExtra` is explicitly cast even though no cast is needed. Clean these up so the service compiles without these warnings, with no change in behaviour.

In the save routine, a local `timestamp` is set from `System.currentTimeMillis()` when `hasChangedSinceSave()` is true, but only `startSaver(currentFile, currentMap)` follows, so the variable is dead. Deleting it is harmless: reading the clock has no side effects and nothing else in that block refers to it. The `(PendingIntent)` casts on `intent.getParcelableExtra(INTENT_EXTRA_AUTOPLAY_INTENT)` appear in three places. Two are assignments to a local `PendingIntent autoplayIntent`; the third passes the value straight in as the last argument of a call. The single-argument `getParcelableExtra` is a generic method that infers its return type from the target, so the cast is redundant in all three.

I want to drop the casts rather than move to the newer overload that takes a class argument. That overload needs a minimum API level that I still have to check against the project settings, and this cleanup should not change what the code does. The call-site argument is the one place where inference depends on the parameter type. I still need to confirm that the called method takes a `PendingIntent` in that position and is not overloaded in a way that makes the call ambiguous. A clean compile settles that. Runtime behaviour is the same, so existing tests of the autoplay path should pass unchanged.